In CoroutineViewHolder, `mainCoroutineScope` and `apiCoroutineScope` are typed as nullable even though each getter always returns a freshly built scope. That forces every caller to write `?.launch` or `!!`. Both properties should be declared non-null so callers can launch coroutines directly.

Both getters in CoroutineViewHolder end by constructing a new `CoroutineScope(...)` from an error context plus a dispatcher context. That dispatcher context is chosen by a `when` on `lifecycleContext`. When it is null, the API scope falls back to `Dispatchers.IO`. The main scope always ends with `Dispatchers.Main`, which overrides any dispatcher in the lifecycle context. So neither getter can ever produce null, and the `CoroutineScope?` type is a leftover that only makes call sites noisier.

I am changing only the declared types to `CoroutineScope`. The getter bodies stay as they are, so the runtime behaviour is unchanged. Subclasses and other callers probably use `?.launch` or `!!` on these properties. Those become redundant and produce compiler warnings, so I'll tidy them across the project. Any place that relies on a null check to skip work needs a closer look, because that check never actually fired. There is no new logic to test. A compile check and the existing view holder tests should be enough.